The wishlist view model imports names from the paging library whose meaning is unclear and that do not match its public API: `h`, `w`, `loadStates.c()`, `w.b` and `w.a`. The code should resolve against the real paging types, so that it builds and its loading and empty states can be read and checked.

Today the view model imports `androidx.paging.h` and `androidx.paging.w`. In `onItemsLoaded` it posts `loadingState` when `loadStates.c()` is `w.b`, and posts `emptyState` when it is `w.a`. These names do not match the paging API I expect, so I read them as `CombinedLoadStates`, its `refresh` state, and `LoadState.Loading` and `LoadState.Error`.

I could rename the types everywhere, but `h` also appears in the `onItemsLoaded` signature. The interface file this class implements probably declares it with the same `h`, and that file uses an `h` alias too. Importing the real classes under the aliases `h` and `w` keeps every signature unchanged, so only the member accesses need rewriting. The same holds for the `MutableLiveData as h0` files, whose `o` and `l` calls map to `postValue` and `setValue`. Other usages of these short names across the project still need a look.

The `loadingMore` line stays as it is. A test should pin down three cases:
- `refresh` set to `Loading` posts `loadingState` true and `emptyState` false.
- `refresh` set to `Error` posts the reverse.
- `NotLoading` posts both false.